Across the app, view lookups still wrap `findViewById` results in explicit casts like `(ImageView)` and `(TextView)`. With the generic `findViewById` these casts are redundant and only add noise and lint warnings. The goal is to drop them everywhere without changing behaviour.

In `LocalVideosAdapter`, the view holder's fields `video_pre_img`, `video_duration` and `much_duration` are filled from `itemView.findViewById(...)` with explicit casts to `ImageView`, `TextView` and `View`. The cast to `View` does nothing at all. The other two are redundant because `findViewById` is generic, so the compiler infers the return type from the field being assigned. The same pattern repeats in adapters, dialogs, activities and custom views: `ShareEconomyAdapter`, `ChatPromptManager`, `PtrRecyclerViewActivity`, `RedPacketGrabDialog` and others. I am sweeping them all at once instead of leaving the style mixed.

Removing the casts keeps the existing ids and assignment targets. Runtime behaviour should be the same, because the inferred generic type still checks the type on assignment. It probably needs a compile SDK new enough to have the generic signature, which the other files already rely on. Any lookup whose result is passed on directly, not assigned, might still need a cast or an explicit type argument. A build plus the existing UI paths, such as click listeners on `video_pre_img` and `much_duration`, is enough to confirm it.